The bottom pay sheet and its host activity each get their own payment view model. Whatever the sheet sets up for a payment, such as abcParam, is therefore not visible to the host's payLoop, which polls the trade status. The sheet and the host should work from one shared payment state, so that polling follows the payment the user actually started.

Right now BottomPayFragment gets its PayBankViewModel through viewModels(). That instance belongs to the fragment alone. The host activity's payLoop, which polls the trade, works from a different instance. So when the sheet fills in payment data such as abcParam, the host's copy doesn't get it. Polling then runs on stale or empty parameters, and the instance that does hold the data is thrown away when the sheet is dismissed. That loss on dismissal is probably the main failure here.

The simplest fix is to switch the delegate to activityViewModels(), so both sides get the one activity-scoped instance. A separate handoff through arguments or a callback would copy data that should just be shared. I'll add a short comment explaining why the scope is the activity. The host must request PayBankViewModel with the same class and scope, and it must be a Hilt entry point, since the fragment is one. That still needs checking. Because the shared instance now lives as long as the activity, state left over from an earlier payment could carry into the next one. Opening the sheet again needs a look for that. A test should confirm that the fragment and the activity get the same instance, and that abcParam set from the sheet is what payLoop reads after the sheet closes.